When fetching an assessment session fails with a RegistrationState error during assignment sync, the failure is reported but the item keeps going and builds sync parameters with a null session ID. A failed fetch should stop that item from going any further.

In AssignmentSyncImpl, the session fetch sits in a try/catch. When the catch for RegistrationState fires, it calls eventSyncListener.onEventSyncFailure with an AssignmentRetrievalError and then yields null, so assessmentSession is null. The code then goes on to compute the persistence state path and build AvalonSyncParameters from info.progressSyncURL and assessmentSession?.sessionID. A null ID is passed on, and the work after that probably runs with no real session even though a failure has already been reported.

The fix is to return from the enclosing runWithErrorHandler lambda inside the catch, using return@runWithErrorHandler. This skips only this item and does not exit the whole sync. I keep the failure report exactly as it is. The comments change to match: the catch comment should say the item stops, and the comment about a null session ID no longer fits, so it goes. The safe call on assessmentSession?.sessionID is probably now redundant when the fetch is caught, but I leave it for now. A test should throw RegistrationState from the fetch and check two things: the failure callback fires once, and no sync parameters are built and no sync starts for that item.